Several UI and presenter classes import model types under local aliases such as MatchLiveInfo, MediaLink, MatchItem and TextContent. This hides which real class is in use and makes searching and refactoring harder. Every usage should refer to each model by its actual class name.

In MatchCenterLiveView, MatchCenterLiveModel is imported as MatchLiveInfo. The alias shows up in the type check in onItemClick and in the call to the companion resolve function. Other files do the same thing. MatchModel is known as MatchItem, MatchWidget, MatchContent or ItemWidget depending on the file. MatchCenterLiveModel also appears as MatchStatisticsParcel, and InformationPage as MediaLink. One file, ContentCardCell, imports ContentModel twice: once directly and once as TextContent. With so many names for one type, a reader can't tell these are the same classes, and a search for MatchModel misses most of its uses.

My plan is to drop each "as" alias and write out the real class name at every place it is used. Type aliases or renaming the classes themselves would just add more names. Behavior should stay the same because the types don't change. The early return for items that aren't MatchCenterLiveModel works as before, and the itemWidget field is still set before that check. Where ContentModel had a duplicate import, I remove the alias import only. Some comments still use the old names, such as MatchLiveInfo, MatchStatisticsParcel and MatchWidget, and I should check those. Files outside this set probably need the same sweep too. A compile and the existing tests should be enough to confirm nothing changed.